Every place that fetches a service through `ServiceLocator` (via `getDefault()`, `getInjector()`, `getServices()` or `getLocator()`) casts the result back to the class it just passed in. In `DisplayNames` this happens five times: `CategoryService`, `VendorRepository`, `TenantRepository`, `BuildingRepository` and `BuildingUnitRepository`. The casts are noise, they clutter chained calls, and they hide the type the lookup already guarantees. Lookups should read as plain typed calls everywhere, with behaviour unchanged.

Each `DisplayNames` helper returns an empty string when the code is -1. Otherwise it asks `ServiceLocator.getDefault().getInstance(X.class)` for a service and then casts the result to `X`. The cast only makes sense if `getInstance` hands back a plain `Object`. Since the requested class is passed in, the lookup can give back that same type, probably through a generic `<T> T getInstance(Class<T>)`, and then the cast adds nothing. I still need to confirm that every accessor in use (`getDefault`, `getInjector`, `getServices`, `getLocator`) returns something whose `getInstance` is typed that way. If one isn't, dropping the cast there will not compile.

I'm removing the casts rather than adding typed wrapper methods per service, because the locator already takes the class token, so one generic signature covers every caller. Behaviour stays the same: the casts never changed which object came back, and each call still asks for the same class. The parenthesised chained forms, like `TypeRepository` in the combo boxes and `PaymentTypeService` in `CurrentIdHolder`, simplify the same way. The static field initialiser in `ConnectionManager` does too. The same cleanup has to go through every other caller in the project, so the build is the main check. A test only needs to confirm that a lookup without a cast still returns an instance of the requested class and that the -1 early return in `DisplayNames` still yields an empty string.